The destination list callback still drives the state switcher and the load-more list through the older method names (showState and setLoadMoreState). Sibling callbacks are also inconsistent: some use setLoadMoreState, others finishLoading. I want this callback to use the same switcher and footer calls as the other list callbacks, so every screen talks to these widgets one way and the code keeps building. Which state is shown and how paging ends must not change.

Right now the callback has two modes. In mode 0, a failure shows state 1. A successful load shows state 2 when the batch is empty and state 0 otherwise. A parse message shows state 2 and a toast. In mode 1, a failure toasts "网络异常" and calls setLoadMoreState(false, false). Paging is then settled by batch size. Fewer than 10 items in mode 0 gives (true, false). In mode 1, fewer than 10 gives (true, true), and a full page gives (false, false). A full first page in mode 0 makes no footer call at all. The problem is only the method names. The other list callbacks are moving to showChild on the switcher and setLoadFinished on the list view, and I'm moving this one the same way.

I'm keeping this a straight rename of each call, with every state index and boolean pair left exactly as it is. I'm not adding a helper or reshaping the mode branches, because the sibling callbacks get the same mechanical treatment and the behaviour should stay identical. I still need to check that the failure callback in this class is named to match the RequestCallback interface; other callbacks are renaming onError to onFailure. I also need to confirm that nothing else in the project still calls showState, setLoadMoreState or finishLoading. A test should pin the state index chosen for each mode and batch size, and the footer flags at the 9/10 item boundary. It should also confirm that a full first page still leaves the footer untouched.